When the network drops while a dialog is already open, its action stays enabled. This affects the chat dialog's send button and the unfollow confirmation button. They should disable as soon as connectivity is lost. Otherwise users can fire requests that are bound to fail.

Right now the connectivity lifecycle in BaseDialogFragment is inverted. onPause calls registerConnectivity, and onResume calls unregisterConnectivity for dialogs that set POSITIVE_BUTTON_DISABLED_OFFLINE. ChatDialog's final overrides have the same swap. A visible, resumed dialog therefore has no listener. It never hears that the network went away, so the send button and the positive button keep the state they had when they opened. The ChatDialog Javadoc and the base class comment describe the wrong behaviour too, so they need correcting as well.

The fix is to swap the calls back. onResume registers, and onPause unregisters. The base class still registers only when the flag is set and still refreshes the positive button right away. ChatDialog registers unconditionally because its send button depends on connectivity whatever the flag says. Registering in onResume also means a dialog that is paused and resumed re-subscribes, not leaks.

A test should open the chat with text entered and confirm that send is enabled. Then it calls AppSession.loseNetwork and asserts that send is disabled. A matching test does the same for the unfollow confirmation.